The curtain screens all override the same SDK callback, but each names the first parameter differently (what, code, obj). That makes the event-code handling hard to read and compare. The first parameter should be named consistently as the event code, with no change in behavior.

In ZhCurtainControlActivity, CallbackHandler receives an SDK event code as its first argument but calls it `what`. It switches on it against CLib.UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE and UE_LOGIN_ERROR, and passes it on to checkStatus. The sibling curtain screens do the same job with other names: the bind screen uses `code`, the type-select screen uses `obj`, and the timer list uses `what`. `obj` is easy to mistake for an object handle next to `handle`. I'm renaming the parameter to `event` everywhere. That is the clearest name for what the switch tests, and it is better than keeping `what`, which only echoes Handler message conventions.

This is a pure rename. The super call, the switch cases, the refreshData call and the checkStatus call keep the same arguments, in the same order. The other curtain activities get the same rename in the same pass. There is no new logic to test. A check that the login, logout and error events still trigger the data reload and checkStatus on each screen is enough to confirm nothing shifted.